On the second registration/password screen, forgot-password mode opens with an empty phone field, even though the user already typed their number on the login screen. Outside forgot mode, a user with no stored mobile gets a disabled, empty field and cannot proceed. Tapping the user-agreement link does nothing. The screen should carry the login phone over, allow entry when no number is stored, and show the agreement.

Today `RegisterTwoActivity` only touches `phone_et` outside forgot mode. There it fills the field from `AppPrefs.getUserInfo().getMobile()` and always disables it. In forgot mode the field is left blank. The `agreement()` click handler is empty. So an account without a bound mobile ends up with a locked, empty field, and the forgot flow makes the user retype a number they already entered.

Outside forgot mode I keep the prefilled number. I make the field editable only when `TextUtils.isEmpty` says it ended up empty, so a stored number stays locked. In forgot mode I read the "phone" extra from the launching intent. This relies on the login screen putting its typed number under that key, which I still need to check. A missing extra yields null, which leaves the field empty and editable.

For the agreement, I start `WebViewActivity` with a "url" extra built from `ApiClient.baseUrl()` plus `agreementPath`. That needs the `Intent` and `ApiClient` imports. Tests should check three things: forgot mode opened with "13800000002" shows that number; opened with an empty phone the field is still typeable; and tapping the agreement starts `WebViewActivity` with that URL.